The trade screen's presenter no longer lines up with the trade contract its view implements. It calls view methods such as showStockProfile, showHandicap and showOptionalStocks. It also keeps its latest search request as a Volley StringRequest. Meanwhile the model and the rest of the app are moving to the project's own compressed JSON request type. Please bring the presenter in line with the contract and the new request type so the module builds again. Each reply must still reach the screen, and only the latest search may count.

Today TradePresenter receives each model reply and forwards it to its view through method names that look like an older shape of the view. Examples are updatePreTradeFlag, showMarketData, showError, showTradeResult, showBrokerAccounts, showShortInfo, showOrderInfo, showOptionalStocks and notifyAgreementUpdated. The trade contract's TradeCallback declares a different set: onPremarketFlag, onStockProfile, showBasicInfo, onMessage, onHandicapUpdate, onDayTradingFrequency, onBrokerAccountInfo, onTradeTypes, onApplyForShortInfo, onOrderSubmitted, onSearchResult and onFundAgreementSuccess. The presenter's calls have to follow those declarations or it will not compile against the view type.

The second mismatch is the request field. The presenter holds a volatile StringRequest so that the request written by requestStockInfo is visible wherever onOptionalResult runs, and only the latest one counts. The model's searchStock is declared to return a CompressedJsonRequest so that a reply can be matched to the newest search. Callers elsewhere, such as JCBaseFragment.addRequest, IpoTradeService.requestStockTime, the financing model's buildRequest and the search activity, are being retyped the same way. Keeping StringRequest here would at best lean on a type relationship I would have to check, and at worst need a cast. Typing the field as CompressedJsonRequest matches what the model hands back and keeps the identity comparison honest. The volatile modifier and the latest-request rule stay as they are.

I could instead rename the contract methods back to the presenter's names. But the view classes implement the contract, and the contract is the agreed surface, so adapting the presenter is the smaller and more local move. Each forward maps one-to-one onto the method with the same argument type. I need to watch the TMessage cases carefully. onFailure goes to onMessage, the contract's "failed request" hook. onTradeResult goes to onDayTradingFrequency, the only other TMessage entry point. That mapping should probably get a second look to confirm it is what the trade-result path is meant to mean on screen.

For edge cases, onOptionalResult explicitly passes null through when there are no optional stocks. That must remain a call to onSearchResult(null), not a skipped call, so the view can clear itself. The stale-request check before it must still drop replies that do not belong to the current request. Methods with empty bodies, such as onPositions and onTimeInfo, stay empty.

A test should use a fake TradeCallback and assert that each presenter entry point calls exactly the matching contract method with the same object. That includes null reaching onSearchResult. It should also check that a reply tied to an older CompressedJsonRequest is ignored once a newer search has been issued.